Reading shared preferences still goes through the oddly named `getSharedPreference_2` accessor. The FCM player id is read as a bare property. Callers should use a single clearly named preference getter and an explicit FCM player id getter, so every call site reads them the same way.

In UserProfileBottomSheet, the profile update builds an UpdateCustomerProfile. It takes the auth token from `Manager.getSharedPreference_2("authToken")` and the FCM id from the `NewManager.FCMPlayerId` property, sending null when that id is empty. The `_2` suffix is unclear, and the bare property access does not match the manager's accessor style. So I'm moving the callers to `getSharedPreference` and `NewManager.getFCMPlayerId()`. The same rename touches ProfileDetailsActivity, SetPinViewModel, RestApi, ReviewHelper, MyAccount, MainActivity and the progress bottom sheet. In MainActivity, `getHasCartItems()` also becomes `hasCartItems`.

A partial switch would leave two spellings in use, so every call site moves at once. I still need to check the remaining unlisted callers. Behaviour must not change: an empty player id still maps to null, and refCode stays null. A test should confirm that the auth token and the empty-id-to-null mapping reach UpdateCustomerProfile unchanged.